The application class in the base package is spelled RenRenApplication, with a capital R in the middle. Most classes and UI names in the codebase write the brand as "Renren" (for example RenrenConceptDialog), so this class stands out. It makes the class harder to search for and invites more mixed spellings. The application class should be named RenrenApplication. Every place that imports it, casts to it, or calls its static getContext should use that spelling. Behaviour must stay exactly the same, and the whole project must build with no reference to the old name left anywhere.

In this statistics manager the application class appears only as a static context source. It supplies the Context for StatisticsDAO calls: pop (both the 200-row trim and the QUERY_LIMIT fetch into cachedItems), save for the pending batch, countPending in getTableLength, and isEmpty. It also feeds Methods.isNetworkAvailable in the UPLOAD_THRESHOLD check. None of these uses depends on the class name beyond resolving the symbol, so changing the spelling only means updating the import and each call site. Batching, trimming and upload logic stay exactly as they are.

The real work is the rename of the class itself in the base package, which sits outside this file. A Java class name has to match its file name, so the source file moves as well. Other files use the class in several ways: a cast of getApplication() to call setNewsfeedViewType, context lookups in SoundQueueHelper's constructor and handlers, and network and wifi checks in the queue, monitor and fragment code. All of them need the same mechanical update. I prefer a true rename over adding a deprecated RenRenApplication subclass or alias. A second Application subclass would be confusing, and only one can be declared in the manifest anyway.

Some references are not Java imports, and I still need to look for them. The manifest's android:name for the application probably names the class and must change. ProGuard or R8 keep rules, reflection-based lookups, and any fully qualified strings would also break silently if missed. One trap: on case-insensitive file systems, renaming a file that differs only in case can fail to register in version control, so the move may need two steps. Comments and Chinese strings such as the wifi note stay untouched.

For verification, a full compile is the main guard, since any missed import fails the build. Beyond that, a test should show that the app still starts with the renamed class registered, and that RenrenApplication.getContext() returns a non-null context. It should also show that paths like getTableLength and the pending-batch save still reach the DAO. A repository-wide search for the string RenRenApplication should come back empty.